The banner holder for the carousel is written against single-letter names: it extends `b` from the convenientbanner package and overrides `a` and `b`. These do not match the library's real `Holder`, `initView` and `updateUI`. The code should compile against the real API and be readable alongside the other screens and holders.

BannerImageHolder today imports `com.bigkoo.convenientbanner.c.b` and extends `b<Object>`. It overrides `a(View)` to find the ImageView with `R.id.ivPost` and `b(Object)` to read "imgUrl" from the data map. The convenientbanner library names these `holder.Holder`, `initView` and `updateUI`, so the opaque names probably do not resolve or override anything. The rest of the project is being moved the same way: jess.arms types become BaseActivity, BaseHolder, DefaultAdapter and ArmsUtils. So I rename the import, the superclass and both overrides, and leave the bodies alone.

I could add a wrapper base class, but that would hide the mismatch instead of fixing it. The existing casts stay as they are. Data must still be a Map whose "imgUrl" is a String, and the comment about ClassCastException still holds. Every other user of the convenientbanner `c.b` name probably needs the same rename and should be checked. A build check should confirm that `initView` and `updateUI` really override Holder's methods, and a quick render test should show the banner image loading from "imgUrl".